When the tab fragments of this tab/ViewPager fragment are set up more than once, every setup adds one more tab-sync page-change listener to the ViewPager. These listeners pile up, so one page swipe makes several stale listeners update the TabLayout. Each setup should leave exactly one such listener in place, so tab syncing stays correct and nothing leaks.

The setup method in TabViewPagerFragment fills tabPagerAdapter.fragments, notifies it, sets the adapter on viewDataBinding.viewPager, and then calls addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener every time. Nothing keeps a reference to that listener, so nothing can ever remove it. If the method runs again, for example when the tab list is refreshed, a second listener is added next to the first, and so on. setupWithViewPager probably manages its own listener on the TabLayout side, but the one we add by hand is never cleaned up.

My fix is to keep the listener in a field. Before adding the new one, I remove the old one when the field is non-null, and then I store and register the new instance. I still build a fresh instance rather than reuse the old one, because it is tied to viewDataBinding.tabLayout, and the binding may be recreated. The null check before removing also covers the first call, when the field is null. A test should call the setup twice and check that a page change sends one tab-selection update, not two.